In the endless settlement screen, the GNumSprite that shows how many of a reward was won is called num_magic, though it shows the count for any reward type. The misleading name makes the reward-display code harder to read. It should be named for what it holds, and the inferno settlement screen should match.

When a lucky box is opened, the endless settlement screen sets the image from luck.getType(), builds a GNumSprite from region 414 with the text "x" plus luck.getNum(), places it 50 to the right of the image, records the reward through MyReward.addReward and adds the sprite to group. The local is still called num_magic, a leftover from when it probably only showed magic counts. It now labels any reward type, so the name misleads a reader. The inferno settlement screen has the same local, positioned at 424, 350, with the same misleading name.

I will rename it num_reward in both screens so they stay consistent. The variable is local to each block, so nothing outside the block refers to it. Behaviour stays the same: same constructor arguments, same position, same actor order and box_get handling. No new test is needed beyond checking that both screens compile and still show the count next to the reward image.